The user store's sign-in handlers for plain credentials, Facebook and Google no longer match the methods the evernet API client now exposes, so the store does not build against it. Each sign-in path should call the client's current endpoint so users can log in again.

Today the three handlers call evernetApi.signIn with the holder's payload, signInWithFacebook with the token value, and signInWithGoogle with the action value. Each result is subscribed on observeScheduler, observed on subscribeScheduler, and handled by an Action1<User2>. The client's method names have probably changed, which breaks these calls. The smallest fix is to point each call at the client's current method and leave the scheduling, the timing from startTime and the User2 handling as they are. I don't want to add an adapter layer inside the store for a plain rename.

The credential path maps clearly to login. The Facebook and Google paths map to getEventByToken and getEventBySlug, and those names are unclear for sign-in. I still need to confirm they take the same string argument and emit User2, or the subscribers won't compile. A test should check that each handler calls the expected client method with the value it receives and dispatches the resulting user.